The app's screens talk to the event bus through an old library that exposes the bus only through short, unclear accessors like `EventBus.a().a(this)`, `.d(event)` and `.c(this)`. In some files the bus class itself is named `c`. This is hard to read and inconsistent across screens. All bus usage should move to the greenrobot EventBus with its readable default-instance register, post and unregister calls, and behaviour should stay unchanged.

In this search-hospital screen, onCreate registers with `EventBus.a().a(this)` before the login check. That order is deliberate: onDestroy's `EventBus.a().c(this)` then always has a matching registration, even when onCreate returns early. When an organ with `getOrganId() > 0` is picked, the screen posts it with `EventBus.a().d(organ)` and goes back to CertificateActivity. I'll swap the `com.ypy.eventbus.EventBus` import for `de.greenrobot.event.EventBus`, so the same three spots become `getDefault().register(this)`, `getDefault().post(organ)` and `getDefault().unregister(this)`. The register-before-login-check order stays as it is.

This only works if every publisher and subscriber uses the same bus instance. A half-done migration would let posts from one library silently miss subscribers registered on the other. So the change covers the whole project, whatever the current spelling: `EventBus.a()`, `EventBus.getDefault().d(...)`, or the `com.ypy.eventbus.c.a()` form. Subscriber method names probably need a look too. greenrobot finds handlers by its own naming convention, such as onEvent, so any handler written against the old accessors may need renaming. A test should show that posting an organ from this screen reaches CertificateActivity's handler, and that the screen registers and unregisters cleanly when not logged in.